The method names in the vertex-building class describe body parts that do not exist in the game: buildMainQuads, buildTailQuadsA to D, buildEarQuads, buildWhiskerQuads, buildNoseQuadsA and B, buildMouthQuads, buildPawQuadsA to D, and drawFrame. Anyone reading or calling them has to work out which slot or column each one fills. The names should instead say what each method lays out: the main grid of slots, one of the thirteen columns, or the per-frame draw of slots. Behaviour must not change. This matches the renaming already under way in the sprite and clock code.

Today buildMainQuads(scale) fills a grid of four rows of 13 quads, indices 0 to 51, from fourteen edges spaced 0.14 * scale apart. The other builders each fill one block of GameState coordinates and then set a depth entry to -2.0f. The "nose", "mouth", "paw" and "tail" names say nothing about where that data goes. The depth indices they write reveal the real structure. buildNoseQuadsA sets depth[2], the paw builders set depth[5] to depth[7], and the four tail builders set depth[9], depth[10] and depth[11] as they go. Counted in order from buildEarQuads, the thirteen builders match the thirteen columns of the main grid, and column N writes depth[N-1]. I want the names to state that directly, as layoutColumn1 to layoutColumn13.

In order, ear becomes column 1 and whisker column 2. Nose A and B become columns 3 and 4, mouth becomes column 5, paws A to D become columns 6 to 9, and tails A to D become columns 10 to 13. buildMainQuads becomes layoutSlots, because it places the whole slot grid rather than some "main body". drawFrame(int[] quadSlots) becomes drawSlots. The old name also collides in meaning with the sprite-level drawFrame(texture, …, digit) that the clock code is moving to drawTile, so two unrelated "drawFrame" methods would otherwise stay around. drawSlots keeps synchronized and still resets cursor to 0 at the start of each call, so putPair and putTriple called outside it still continue from wherever the last frame left off.

The code itself suggests folding the thirteen column builders into one parameterised method, because their bodies look alike. I am not doing that here. The tail comment notes that starts are built by repeated addition, so float rounding drifts slightly along the row. Some builders let only the start and spacing follow scale while stepX and baseOffset stay fixed. The ear quad is a single quad whose left edge alone follows scale. Merging them would risk changing the exact float values written, and this change is meant to be a rename with identical output. Each body stays as it is, including the GameState.tailAX1 / tailBX1 / tailCX1 field names. Those arrays are a separate rename.

The comments inside the methods keep their wording. The one in drawSlots still refers to drawFrame, and it probably needs a later look. The section headings such as "Tail quad building" and "Paw quads" will read oddly next to the new names as well. I am keeping this change to signatures so that reviewing it means checking names only.

Every caller of these methods has to move with them, probably the surface or renderer setup that calls the layout methods once per scale and drawFrame once per frame. I still need to search the project for each old name, including reflective or string-based uses. Java will flag direct call sites at compile time, but anything that overrides or looks these methods up by name will not. The Sprite and FlipClock renames going in alongside (running to active, the saved* fields to home*, drawFrame to drawTile) do not touch these methods, but they should land together so the build stays consistent.

A test should pin down that the rename changes nothing. For a few scale values, calling layoutSlots and each layoutColumnN should leave the GameState coordinate arrays and depth entries bit-for-bit equal to the values the old builders produced. In particular, depth[N-1] should be -2.0f after layoutColumnN. For drawSlots, the test should check that packing restarts at index 0 on every call and that a slot value of 99 still takes the shared coordinates.